The remove-team-member screen no longer builds. It still calls the shared scaffold top bar, the member removal row, the removal dialog and the handover navigation key with argument names that those components no longer accept. Bring the screen's call sites in line with the current component signatures so the module compiles again. The removal flow must keep its present behaviour.

RemoveTeamMemberContent passes `onBackNavigation` into `scaffoldTopBar`. It passes `member` and `onTeamMemberRemovalRequest` into `MemberRemovalItem`. `RemoveTeamMemberScreen` builds `TeamNavKey.HandoverTeamMember` with `teamMember` and calls `TeamMemberRemovalDialog` with `teamMember`/`onDismiss`. Those shared composables and the nav key now use different parameter names: `onNavigateBack`, `info`/`onClick`, `handoverMember`, and `info`/`onDismissRequest`. So these named arguments no longer resolve. Other screens such as JoinTeamScreen, TeamInfoScreen and the handover screen are being moved to the same names. I'm only renaming the arguments. Switching to positional arguments would hide the mismatch and break quietly on the next reorder.

The behaviour has to stay exactly as it is. A row click only asks the model for consent. The trailing confirm lambda of the dialog still sends `RemoveTeamMemberIntent.RemoveTeamMember`. Dismissing still clears `selectedMember`. The handover effect still pushes the key with `HandoverTeamMemberScenario.MemberRemoval`. The between-rows divider indexing stays untouched. I should check that the dialog's last parameter is still the confirm callback, so the trailing lambda keeps binding to it. A UI test should pin down that confirming sends the removal intent with the tapped member and that dismissing sends nothing.